The vulnerability analysis code has misspelled identifiers: the parameter `vulnerablEntities` in the base analysis class's entry-collection methods, plus similar typos in the Java and JavaScript analyses (`vulnerablEentities`, `gloabalResult`, `firs_itr`). These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the abstract base class, `collectEntryClasses` takes a parameter named `vulnerablEntities`. It loops over the keys of its `vulnerableDependencies` map and hands each key, along with the same parameter, to the private `collectEntries`, which uses the same misspelled name. I'm renaming it to `vulnerableEntities` in both methods. These are parameter names, so callers that pass arguments by position are unaffected. The method signatures, the `protected final` modifier, and the behaviour of filling one shared `entries` set all stay as they are.

The same cleanup applies to local variables elsewhere: `vulnerablEentities` and `gloabalResult` in the Java analysis, and `firs_itr` in the JavaScript analysis, which becomes `firstIteration`. I'm deliberately keeping the log label "vulnerablEentities" and the output filename "vulnerablEentities.json". Something downstream may read that file or grep those logs, and renaming them would be a real behaviour change rather than a cosmetic one. No new tests are needed. The existing analysis tests should pass unchanged, and compilation will confirm that every reference was updated.